With a room minimised to the floating window, tapping a game on the home page's games tab should make that game the room's game and bring the user back to the room. Today the request behind that tap is probably taken for "rejoin the room already open" and dropped before it reaches the server, so the game never changes. Separately, two home-page flows have no tests: the wealth ranking reached from the recommend page (its day, week and year tabs and the user's own row), and a game tapped on the games page opening a room that plays it.

The global HTTP handler has a shortcut. When a request URL contains "room/join" and `UserDataCenter.onRoom` is true, it reads the `roomCode` from the body, turns the call into navigation back to the open room, and cancels the HTTP call. That is right for joining the room the user is already in. But joining a game from a room goes through `room/joinGameRoom`, and that URL also contains "room/join". So when the room is minimised and the user taps a game on the home page, the handler probably catches that request too and the server never hears of it.

The narrowest fix is to match only the plain join endpoint. I'll change the check from `contains` to `endsWith("room/join")` and note in the comment that `room/joinGameRoom` still goes to the server. I could list `joinGameRoom` as an exception instead, but that leaves any other endpoint starting with "room/join" exposed to the same mistake. Matching the exact suffix says what is meant. One edge case: `endsWith` works only if the join URL carries no query string. The room code travels in the body, so that probably holds, but the join request's construction still needs a look. I also need to check that no other caller relied on the wider match.

The minimised-room case belongs with the room settings tests. Enter a room, minimise it, open the main screen, switch to the games page and tap the first game. Then wait for two things: the stub server's room has `gameId` 1, and the next started activity is `ChatroomActivity`. Afterwards `gameId` is reset to 0 so later tests start clean.

In this recommend-page test class I'll add the missing coverage. `openRecommend` needs a phone parameter, defaulting to "10000000001", so one test can use a fresh user. The wealth ranking test logs in four new givers. `TestSession.login` returns the user, and the login with the default phone in `openRecommend` comes last, so the default user ends up logged in. It writes gift-log entries of 900, 500, 300 and 100 coins dated ten days ago, three days ago, and today twice, all sent to the first giver. It opens the ranking from `svRankWealth` and takes the second fragment. The day tab should rank the two givers from today first, the week tab the last three givers, and the year tab the first three. The fourth-largest giver then sits at adapter position 0 of the list under the podium, with rank "4". The own-row view, `includeItemSel`, should show "Host Amal", the logged-in user. This pins down both the period filtering and the ordering.

The games-page test logs in as "10000000045", switches the view pager to page 0, waits for `GameAdapter` data, and taps the first game. It asserts that a `ChatroomActivity` start was issued and that exactly one stub room now has the user online, with `gameId` 1. That user isn't in any room beforehand, so this path runs the normal join and not the interceptor.

That test has to clean up after itself, because the other tests assume the user starts outside any room. It builds the chat room activity from the started intent, calls `exitRoom`, releases the room from `FloatWindowManager`, and waits until `UserDataCenter.onRoom` is false. Using a separate phone also keeps this user's room membership away from the default user the other tests log in as.